The passport networking request classes are written against an `f.a.b` request API that has unclear names. They need to be moved onto the standard Volley classes: `Response`, `NetworkResponse`, `VolleyError` and `ParseError`. This matches the `HttpHeaderParser` they already use.

`UserPrimitiveRequest` has two further problems. When the response body can't be parsed, it returns null instead of an error, so the user-load listener may never learn that loading failed. It also throws a null-pointer exception when a successful result carries no `results` object. A parse failure should reach the error path, and a missing `results` object should be reported as an ordinary failure.

Right now `UserPrimitiveRequest` extends `AbsMobleRequest` and builds against `f.a.b.NetworkRequest.Method`, `ParsedResponse` and `RequestFailure`. It already calls `com.android.volley.toolbox.HttpHeaderParser`, using `parseCacheEntry`. The sibling requests (`UserRequest`, `LogoutRequest`, `ForgotPasswordRequest`, `TokenRequest`) are moving to Volley at the same time. `UserRequest.UserListener.onLoadUserFailed` is changing to take a `VolleyError`, and this class forwards network failures to that same listener. So I switch the imports to `NetworkResponse`, `ParseError`, `Response` and `VolleyError` from `com.android.volley`. I use `Request.Method.GET`, `Response.ErrorListener` and `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))`.

`parseNetworkResponse` catches `JsonParseException`, `JsonMappingException` and `IOException`, logs each, and then returns null. In Volley, a null response from that method probably doesn't reach the error listener cleanly, so a malformed body can surface as an unrelated failure or as nothing useful for `onLoadUserFailed`. `LogoutRequest` and `ForgotPasswordRequest` already answer parse failures with an error response. I return `Response.error(new ParseError())` after the catch blocks, so every logged parse problem goes through the error listener. I could wrap the caught exception the way `ForgotPasswordRequest` does. For now I keep this file's log-then-fall-through structure and leave the catch blocks alone. The `ParseError` therefore carries no cause, and the log line is the only place the exception shows up.

In `deliverResponse`, the success check reads `response.getResults().getMobileUser()` without checking `getResults()` first. A JSON body that maps cleanly but has no results object would throw there. I add a `response.getResults() != null` guard so that case falls to the existing failure branch, which reports code "-1" with the result's error string. `UserRequest` gets the same guard.

I still need to look at `AbsMobleRequest`, and at whatever implements `onLoadUserFailed`, to confirm their signatures take Volley types. Tests should pin down three things. Malformed JSON yields an error response carrying a `ParseError`, not null. A successful result with a null `results` object goes to the failure path without throwing. A full result still calls `onLoadUser` with the mobile user and the session.